The upgrade manager's fields have misleading names. The BaseDevice is called `moduleInfo`. The DeviceManager singleton is called `appManager`. The DeviceConnector from `getController` is called `deviceManager`, even though a `DeviceManager` type exists. Anyone reading `refreshDevice` or the constructor has to translate each name back to its type, and the `deviceManager` name is an easy place to slip. The fields and the constructor parameter should be named after what they hold: the device, the device manager, and the connector. This is a readability cleanup, so behaviour must not change at all.

The class keeps three related references. `moduleInfo` holds the BaseDevice passed to the constructor. `appManager` holds `DeviceManager.getInstance(context)`. `deviceManager` holds whatever `appManager.getController(moduleInfo)` returns, which is typed as `DeviceConnector`. The names do not line up with the types, and `deviceManager` refers to a connector while `DeviceManager` is the manager's type. In `refreshDevice` you read `moduleInfo = appManager.getCurrentDevice(); deviceManager = appManager.getController(moduleInfo);`, and it takes effort to see which object is which.

I'll rename the three to `device`, `deviceManager` and `connector`, and rename the constructor parameter from `moduleInfo` to `device` as well. Because `deviceManager` is reused for a different object, the order matters. Every old `deviceManager` use has to become `connector` before `appManager` becomes `deviceManager`. Otherwise a reference could quietly end up pointing at the wrong object, and since both are fields it might still compile. I'll go through each use by hand and not rely on a blind textual replace.

The uses in this file are the constructor, the `IndexHolder` built in the version-info `onResult`, the method that reads `getBleVersion()` through a `BleDeviceInfo` cast of `getController(...)`, `requestVersionInfo` where a `SubModuleManager` is created, `refreshDevice`, and `onFwInfoReady`. In the constructor, the `this.device = device` assignment needs the `this.` qualifier because the parameter shadows the field. The other lines in the constructor (`lamWorker`, `rfpWorker`, `firmwareVersion`, `cloudService`) read the parameter, which is the same object, so that doesn't matter. Outside the constructor the bare name `device` resolves to the field, which is what the old `moduleInfo` references meant. The `BleDeviceInfo` line still calls `DeviceManager.getInstance(context)` directly rather than using the field. I'll keep it that way and change only the argument, since swapping it to the field is a separate, if harmless, change.

I considered one behaviour question and am leaving it alone. The comment in `refreshDevice` says the workers and `cloudService` keep the device they were constructed with. This rename doesn't touch that, and the comment stays accurate. `onFwInfoReady` reads `getFirmwareVersion()` from the current device field, so after a refresh it reports the refreshed device. That is already true today under the old name.

The fields are private, so nothing outside the class should depend on these names. I should still search the project for reflection or similar access to `moduleInfo`, just in case. There are also regions of the file I haven't walked through in this pass, between the version-info callback and the `getBleVersion` method and around the start/abort logic. They probably reference `deviceManager` as the connector, for example when registering this class as a `DeviceConnector.DataListener` or sending data. Each of those has to become `connector`, and I'll check them carefully because of the name collision.

Since the intent is zero behaviour change, compiling cleanly is the main safeguard. If there are unit tests around this manager, the useful one covers `refreshDevice`. It should show that after a refresh the controller comes from `getController` called with the new current device, and that `onFwInfoReady` passes that device's firmware version to the listener. It should also show the listener is cleared afterwards so a second cloud result doesn't call it again.